The chat panel has no way to get out of the user's way while they work with the remote (VNC) view, and it does not react when the remote side disconnects. Users should be able to hide the chat from the VNC tool button, and the chat view should update itself when the connection to the remote peer drops.

The click handler in GNChatView dispatches on view id (image picker, chat_connect_bt calling ConnectToRemote, chat_back, and others), but the tool_vnc_image button has no branch, so tapping it does nothing. The simplest behaviour is to hide the chat overlay with setVisibility(GONE), which exposes whatever sits underneath, probably the VNC view. I prefer that to tearing the view down, because the chat state and the connection stay intact and the view can be shown again later.

Disconnect notices come from GNChatManager, probably on a non-UI thread. The static handler already switches on message types such as CHAT_MSG_TYPE_REFRESH and calls into cView, so I add a CHAT_MSG_TYPE_DISCONNECT case that calls cView.OnRemoteDisconnect() on the main thread. I still need to define that constant and that method, and to make the listener callback post the message. A test should check that tapping the VNC button sets the visibility to GONE, and that a disconnect callback, even one from a background thread, ends up calling OnRemoteDisconnect.